The video preview dialog overrides its lifecycle callbacks and calls its framework helpers through short, unclear names (N0, s0, w0, Q1, t(), n()) instead of the standard fragment names. This makes the dialog hard to read and review, and it is probably out of step with the shared settings-fragment base class, which the sibling dialogs are moving to standard names at the same time. The dialog should hook into the normal fragment lifecycle under the usual names. It should behave exactly as it does today: rotate on resume, size itself to the display, play the video, and close from the close button.

Right now the dialog overrides N0, s0 and w0 and calls Q1, t() and n(). Their usage shows what they are. N0 runs on resume and calls rotateViews with screenRotation minus 90. s0 takes the saved-instance bundle and measures the window. w0 inflates dialog_video_preview and wires the texture view and close button. Q1 is what the close button calls, so it dismisses the dialog. t() feeds DensityUtils.dpToPx, so it supplies a context. n() supplies getWindowManager and is passed to setDataSource, so it is the hosting activity.

These names are unclear on their own. The sibling fragments that share BaseSettingsFragment (VideoGuideFragment, GuideFragment, RotatingPreviewDialog) are moving to onResume, onCreate, onCreateView, dismiss, setCancelable and getContext. Once the base class speaks the standard API, the @Override annotations on N0, s0 and w0 probably stop matching anything, or they leave the real callbacks un-overridden. So this dialog has to move in step with its siblings.

The plan is a straight rename that keeps behaviour the same. N0 becomes onResume, s0 becomes onCreate, w0 becomes onCreateView and Q1 becomes dismiss. Every t() becomes getContext() and every n() becomes getActivity(). I'm not adding wrappers or keeping the old names as aliases beside the new ones. Aliases would leave two ways to reach the same hook, and the code would still be hard to read.

Each mapping must keep its current semantics and ordering. onResume still calls super first and then rotates views that onCreateView looked up, so the resume-after-create ordering still holds. In onCreate, both the API 30+ branch using getCurrentWindowMetrics and the older getRealMetrics branch now go through getActivity(). The surface callback that calls mediaPlayer.setDataSource now uses getActivity() as its context. That callback can fire after the fragment detaches, and getActivity() would then be null. I still need to check whether n() behaved the same way there, so I don't introduce or hide a difference. The close button's margins stay at 10dp and only change for rotation 0 or -90; other angles keep their last placement. Comments that mention the old names need updating too, as the sibling files already do.

For tests, I want to pin down four things. Resuming the dialog rotates the close button, and the result matches screenRotation minus 90. Creating the dialog sets viewWidth and viewHeight from the display on both API branches. The close button actually dismisses the dialog. The video starts playing once the surface is available, and it starts muted when muted is set. A compile check across all BaseSettingsFragment subclasses should also show no leftover overrides of the old names.